The pay dialog's coupon selection no longer matches the coupon screen. The chosen coupon comes back from the coupon activity as a different type than the one the dialog casts to and reads. Selecting a coupon should show its amount and feed the settlement request again.

In OYPayDialog, the result handler for the coupon selection takes the returned value. If it is null, it clears bonusInfos. Otherwise it casts the value to OYCouponActivity.BonusInfos, writes getBonusMoney() into txtCoupon, and then calls getOnedollarJiesuan(). The field bonusInfos is declared with that same type. The coupon activity now hands back a chosen-coupon object instead, which exposes the amount through getMoney(). The old cast would probably fail at runtime, or the code would not compile. So I retype the field and the cast to OYCouponActivity.ChosenCoupon and read getMoney() for the label.

I keep the field name bonusInfos so that other reads of it in the dialog need no renaming. I still need to check that those reads only use members that ChosenCoupon has, including whatever getOnedollarJiesuan() sends. The null branch stays as it is, clearing the selection before settlement is recalculated. A test should pin down both paths: returning a chosen coupon sets txtCoupon to its money and triggers settlement, and returning null clears bonusInfos.